PermissionManager builds its permission-rationale dialog with the older MaterialDialogs builder API: MaterialDialog.Builder, content, onPositive/onNegative and MaterialDialog.SingleButtonCallback. The project is moving to the newer MaterialDialogs release, where that builder and callback type no longer exist, so this class stops compiling. The rationale dialog needs to work on the new library and behave as it does today. It shows the rationale text with OK and Cancel buttons tinted with the accent color. OK continues to the system permission request, and Cancel records a denial and runs the denied handling. It still must not appear when the activity is finishing.

Today showRationale takes two MaterialDialog.SingleButtonCallback arguments. When the activity is not finishing, it builds a dialog through MaterialDialog.Builder, setting the rationale as content, OK and Cancel as the button texts with colorAccent on both, and the two callbacks wired through onPositive and onNegative. The caller passes SAM lambdas that ignore the dialog and action arguments. The positive one calls requestSystemPermissions(permission). The negative one calls trackResponse(permission, false) and then handleDenied(permission). The newer library replaces the builder with a MaterialDialog(context) instance configured inside show { }, and SingleButtonCallback goes away, so the types here no longer resolve.

The callbacks never use the dialog or which-button arguments, so I'm changing the parameters to plain () -> Unit. That takes the library type out of the signature, and the call site becomes bare lambdas. Inside the new show block I use message(rationale), then positiveButton and negativeButton with the standard android OK and Cancel strings, each invoking its callback. The new API has no positiveColorRes equivalent. To keep the accent tint, I fetch each button through getActionButton(WhichButton.POSITIVE or NEGATIVE) and call updateTextColor with ContextCompat.getColor(activity, R.color.colorAccent). This needs the ContextCompat, WhichButton and getActionButton imports.

The isFinishing guard and its comment stay as they are: a finishing activity gets no dialog, and neither callback runs. One difference still needs a look. The old builder only fired onNegative on a button press, and I expect the new library to work the same way, so dismissing by back or outside touch probably still runs neither callback. Other callers of the old builder elsewhere in the project will need the same migration. A test should check that OK triggers the system request, that Cancel records a false response and runs handleDenied, and that nothing is shown while the activity is finishing.